ResultPara, and alongside it ResultInfo, are imported from the generated sqmipranservice model package across the IFIT config code. These result types should come from the IFIT config pool's own model package, so that every caller refers to one shared definition of the result model.

Right now this class imports ResultPara from com.syberel.sqmipranservice.model, the same package that supplies SetIFitGlobalInput, NodeID and SetIFitGlobeInputInfo. The result type is moving to com.syberel.ifit.config.pool.model. Other classes in the module are being switched to that package for ResultPara and, where used, ResultInfo. If this file keeps the old import, it will be working with a different ResultPara than the collaborators it passes results to or receives them from, so it has to follow. Because the class keeps its simple name, only the import line needs to change. The remaining sqmipranservice and cloudsop imports stay as they are, since only the result types move.

I still need to check that the pool ResultPara has the same accessors this file calls. If the fields differ, the method bodies will need edits too. Any file not yet updated would fail to compile or hit a type mismatch, so I will grep for sqmipranservice.model.ResultPara and ResultInfo. A compile plus the existing unit tests around result building should pin down that results still carry the same values.